GetBaseSupportUrlByCountryUseCase_Factory is typed against an unclear provider interface, d15, rather than the standard injection types. Other factories in the module share this problem. It should use the normal Dagger factory and javax.inject provider types, so it fits the dependency graph and readers can follow it.

Right now the factory implements d15 for GetBaseSupportUrlByCountryUseCase. It also holds its IdentityModel dependency as a d15, and both the constructor and the static create accept a d15. The name d15 says nothing about its contract. It also ties this class to a type the rest of the injection code probably doesn't expect. Sibling factories have the same problem: GetReaderMarketingNameUseCase_Factory uses d15, and UserLoginStateProvider_Factory and the AutoReceiptSettings factories use Provider2. I'm moving all of them to the same pair of types. The class implements dagger.internal.Factory, and each dependency is a javax.inject.Provider.

Factory extends Provider, so get() keeps the same shape. Creating a fresh use case from identityModelProvider.get() on every call doesn't change either. Only the types in the signatures change. Callers of create() that still pass a d15 will fail to compile, so those call sites need a look. Any @Override comment in this file that names d15 should also be updated. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a new instance bound to whatever IdentityModel the provider returns at that moment.